Page-navigation actions that carry a source frame, such as the micro-loan verification redirect to frame 3423, are built from a generic action class in a catch-all package. This should go through the framework's own page-navigation action type, so every caller uses one consistent, properly homed class.

In MicroLoanVerification, the dialog's onClick handles the case where queryRuleEnabled is true, permissionDone is false and sourceType is not 0. It fires `new FrameAction(1, 3423, sourceType)`, and FrameAction is imported from the `unnamed` package. The same three-argument form (1, target frame, source or sub-frame) shows up in many places: the order-click and menu listeners, SelfStockTab, QitaPage, WeiTuoBankToStockLayout and HkUsTradeFirstPage. So this is a cross-cutting swap to EQGotoPageNaviAction in `com.evtanix.app.event.action`, and every call site moves together.

Here I replace the import and the constructor call. The arguments stay identical. Other call sites assign the result to EQGotoFrameAction or EQAction variables and call setParam on it, so the new class probably has to extend EQGotoFrameAction with a compatible (int, int, int) constructor. That still needs a look before FrameAction is dropped. The other dialog branches, including the score >= 60.0 path to jumpByResult, are left alone. A test should check that this branch still dispatches an action targeting frame 3423 with sourceType preserved.